Two icon names in the glyph map point at each other's symbols. Asking for the fork-and-knife icon draws a pill, and asking for the pill icon draws a fork and knife. Anyone using these names for restaurants or pharmacies gets the wrong picture. Each name should resolve to the glyph it describes.

In IconGlyphs, glyphMap ties each ICON_ name to a string. ICON_FORK_AND_KNIFE maps to the surrogate pair \uD83D\uDC8A, which is U+1F48A PILL. ICON_PILL maps to \uD83C\uDF74, which is U+1F374 FORK AND KNIFE AND PLATE... more exactly, FORK AND KNIFE. The two values are simply swapped, so each name shows the other's symbol. The fix is to exchange the two values and leave every key untouched. Renaming the keys to match the current glyphs would break callers that look icons up by name, and the names are the public contract.

Neighbouring entries such as ICON_FORK_AND_KNIFE_2 (\uE014) are private-use code points, so they probably rely on a bundled icon font. These two entries are standard emoji code points and do not depend on that font. Callers that worked around the swap by requesting the other name would now get the wrong icon, so usages of ICON_PILL and ICON_FORK_AND_KNIFE elsewhere in the project still need a look. A test should look up both keys and assert their exact code points: U+1F374 for ICON_FORK_AND_KNIFE and U+1F48A for ICON_PILL.